The workflow test helper waits only until the first and fourth task tabs have loaded before returning. The tabs in between can still be empty when tests use them, so those tests may fail at random. The helper should return only once every task tab shows tasks.

The `workflow(MainActivity)` helper opens "Công việc", looks up `WorkflowFragment` by tag, and calls `waitUntil("the task lists", ...)`. Today the condition checks that the view exists and that `tasks(page(f, 0))` and `tasks(page(f, 3))` are non-empty. Pages 1 and 2 are never checked. A test that goes straight to one of those tabs can therefore see an empty list, depending on which loads finish first. That is probably a source of flakiness.

I could list all four page checks by hand, but a `IntStream.range(0, 4).noneMatch(...)` over the tab indexes reads more clearly and leaves no gap. It needs a `java.util.stream.IntStream` import. The count of 4 assumes the fragment has exactly four tabs, which matches the existing use of index 3 as the last one. The f.getView() null guard stays first so the stream never runs before the view exists. No new test is needed; the tests that use this helper should simply stop failing at random on tabs 1 and 2.